In the Wing payment confirmation screen, the field that holds the PIN input is named `et`. The name says nothing about what the field holds. The fragment also keeps several other pieces of state, such as the session id, the result and the stored PIN string. Anyone reading the click handler or the keyboard-hiding code has to look back at the view lookup to learn what `et` is. The field should have a name that says it is the Wing PIN input, with no change in behaviour.

Right now `WingConfirmFragment` stores the EditText it looks up from `R.id.etWingPin` in a field called `et`. That field is used in four places. The view setup assigns it. The pay button's click listener checks it for empty text and calls `setError` with "Please enter your Wing Account PIN". The same listener copies its text into `mWingPin` before starting `TokenProcess`. `hideKeyboard` takes its window token. The name `et` is easy to confuse with the plain-string `mWingPin`, and it does not match the layout id it mirrors.

I'm renaming the field to `etWingPin` so it matches the resource id `etWingPin`. That keeps the view and its lookup paired by name. I considered making it a local in the view setup, but `hideKeyboard` reads it outside that method, so it stays a field. I'm not adding an `m` prefix the way `mWingPin` has one: `mWingPin` and `mEtWingPin` would sit too close and be easy to mix up, and the other fields such as `session_id` and `result` don't use a prefix either.

This is a pure rename inside the file. Every use of `et` changes, and the validation message, the empty-account branch and the task launch stay as they are. Before building I still need to search for any other reference to `et` in the class, for example in the async task's callbacks. There is nothing new to test. The existing behaviour to keep is that an empty PIN shows the error and a filled one, when the account number is not empty, starts the token request and hides the keyboard.